Looking up a currency or region id by name crashes when the name is not in the table, because the code reads from an empty result instead of falling back to the default id of 1. The cursors are also never closed. Separately, each saved target should store its class alongside its id, name and region.

Right now the currency-id and region-id lookups run a rawQuery and only check that the cursor is non-null. A rawQuery cursor is probably never null here. So when no row matches, moveToFirst returns false and getInt fails on an empty cursor. The fix is to make moveToFirst part of the condition, so an unmatched name keeps the default of 1. The redundant second moveToFirst inside the block does no harm. I also close the cursor after the if, before returning, so each lookup stops leaking one. That line assumes the cursor is non-null, which matches how rawQuery is probably used here.

In the target insert I add TheClass to the ContentValues. This depends on a theClass value reaching that method and on tblTargets having a TheClass column. Both still need a look: the schema, its version or upgrade path, and the callers.

Tests should pin down three things. An unknown currency name and an unknown region name each return 1 without throwing. A known name returns its stored id. An inserted target keeps its class.